UpdateItemType currently holds its item changes as a plain list of ItemChangeType. The schema, though, has a dedicated NonEmptyArrayOfItemChanges wrapper type, and at the moment that class is an empty stub that no request uses. GetItemType and ItemChangeType are being aligned with their array types in the same way, so this request is out of step. Code that builds update requests should get the array type back from UpdateItemType's item changes. It should also still be able to treat the result as an ordinary list and set it from an array or any list of item changes.

Today UpdateItemType has an itemChanges field declared as List<ItemChangeType>. The getter lazily creates an ArrayList, and there are setters for an ItemChangeType array and for a List<ItemChangeType>. NonEmptyArrayOfItemChangesType exists but has no content. Alongside this I am making the NonEmptyArrayOf… types extend ArrayList of their element type, each with a getter that returns itself and a setter that clears and refills. That means UpdateItemType can hold the array type directly without breaking anything that uses the field as a list.

I could keep the field as a List and convert on access, or wrap the list inside the array type. Making the array type the field, with the getter returning it, keeps one object and no copying. Callers that call add, iterate, or assign the result to a List<ItemChangeType> keep compiling. The array setter and the lazy getter only change which class they instantiate.

For the list setter I widen the parameter to List<? extends ItemChangeType> and copy into a fresh array instance. A null argument leaves an empty array rather than null. I also add an overload that takes the array type and stores it as-is. That overload has to exist because a plain list overload would copy, and passing the array type itself should keep the same instance.

GetItemType and ItemChangeType get the matching treatment. Other request types that hold these lists probably need a look too.

Tests should pin down a few things. getItemChanges() returns the array type and is non-null on a fresh object. The array and list setters copy their elements in order, and null gives an empty array. The array-type setter keeps the same instance.